The comments describing StorageScreenKt's supporting pieces say its Compose calls are made "under short names," and that wording misleads readers about what those helpers are. The comments should describe the code plainly and accurately, so readers don't read meaning into the names.

Two comments describe this file's pieces for StorageScreenKt. The header comment lists "the Compose calls it makes under short names," and the section banner above composable() reads "Compose calls under short names." The phrase implies a naming scheme, as if these were aliases of longer originals. The code does not support that reading, and it is unclear what "short names" is supposed to convey. I am dropping the phrase so the header just says "the Compose calls it makes." The banner becomes "Compose calls," and I am padding the dashes so the line keeps its width. No code changes, so behaviour stays the same.

The same loose wording probably turns up in comments elsewhere in the project. One example is the Javadoc on TextUtils.b, which I am rewording to say it is the same Text, called as b. Another is the "smallest joins" banner in ListUtils. I am fixing those alongside this one for consistency, and any others still need a look. These are comment-only edits, so there is nothing to test beyond a successful compile.